Across the app, every StrictMode guard compares the SDK level against a bare 8. A reader has to recall that 8 is Froyo, and that StrictMode arrives at API 9. The guards should name the platform release they check against, so their intent is obvious and lint-friendly. Runtime behaviour must stay exactly the same.

In SearchUser, both StrictMode guards test Build.VERSION.SDK_INT > 8 before building a permitAll ThreadPolicy. One guard is in the request setup and one is in the paging request that posts current_page. The comments already say StrictMode exists from API 9, so the magic 8 means "newer than Froyo". Build.VERSION_CODES.FROYO is the platform constant whose value is 8. Swapping it in keeps the strict greater-than and the exact threshold, so devices on API 8 still skip the block and API 9 and up still enter it.

I could switch to >= GINGERBREAD, which reads closer to "StrictMode exists from API 9". But keeping > FROYO is a mechanical, one-token substitution that is trivially checkable. The same edit has to go to every other guard in the project: fragments, activities, and the ones that cache SDK_INT locally or use the fully-qualified android.os.Build. Each file needs to import or qualify Build consistently. A test only needs to confirm the guard's outcome is unchanged at API 8 and API 9.